Drop the redundant casts on lookup calls in the preferences screen, such as the (Preference) cast around findPreference, to match the view binding code in the main activity and dream service. They add noise and lint warnings but change nothing. Behaviour must stay exactly the same.

In the Prefs activity, each call to findPreference for "about", "color1" and "color2" is wrapped in a (Preference) cast. The result is then stored in dialogPref, a Preference variable. findPreference already returns a Preference, so the cast is a no-op that only adds clutter and probably trips a redundant-cast lint check. The same cleanup is being applied to the findViewById calls in MainActivity and MyDreamService. There the removed casts leave the TextView imports unused, so those imports go as well. In Prefs, the Preference type is still used for the variable and the listeners, so its import stays.

I will simply drop the casts and leave the listener wiring untouched. That includes setDefaultValue("custom") on color1 and the calls into chColor. There is no other edge case, since the static return type is unchanged. The check is that the project still compiles. A manual pass on the three preferences, opening "about" and changing both colour options, should show the same behaviour as before.